BusinessPrefs offers two getters for the same data: getName, getBusinessAddress and getWebAddress simply forward to getOwnerName, getAddress and getWebsite. Callers pick between them at random, which hides the single source of truth. Each value should be read through one getter, and behaviour should stay the same.

Today BusinessPrefs has getOwnerName, getAddress and getWebsite, each reading its own key. It also has getName, getBusinessAddress and getWebAddress, which only delegate to those. ComponentObserver uses the alias names to fill userName, userAddress and userWebsite and their copy fields. The test checks the aliases against "Ann|Main St|acme.test". I'm dropping the aliases and keeping the canonical getters, because those are the ones tied to real keys and the rest of the class already names values after its fields. Keeping the aliases and removing the originals would go against that pattern.

Once the aliases are gone, every caller has to switch. That means the isEmpty checks and the text assignments in ComponentObserver, plus this test. Other callers may exist elsewhere in the project and still need a search. The test should keep the same expected string, which pins down that the canonical getters return exactly what the aliases did. The legacy MyPrefs "Name" and "Adress" assertions stay as they are.